The growth-chart fragments store their WHO-style reference curves (child weight by age in months and years, and similar data in the sibling chart screens) in arrays named unitsSold, unitsSold1, through unitsSold9 and more. The name reads like leftover sales-chart sample code. Anyone maintaining the charts has to work out that these are growth reference bands. The same name is reused for the setChart and setChart1 parameters, and it appears in doc comments. We want names that say what the data is, used the same way across all the chart fragments, with the charts behaving and looking exactly as they do now.

In this fragment, the class holds five 13-value arrays for the month chart, indexed 0 to 12. The fifth of them is a flat band at 11.5. There are also five 18-value arrays for the year chart, and the last two of those are identical. onCreateView and the two button handlers pass these arrays to setChart and setChart1. Each method copies its arguments into Entry lists, one per band. setChart1 also sizes the x-axis label array from its third argument and labels the ages starting at 1. All of these arrays are called unitsSold with a numeric suffix. So are the method parameters, and each parameter shadows the field of the same name.

That name is the whole problem. Nothing in the code sells units. The arrays are reference curves that get stacked into bands under a Thai label such as "น้ำหนักน้อยกว่าเกณฑ์". A reader who sees unitsSold7 in the label loop has to trace it back to learn that it means "the 18-entry year curve". I want a neutral name that describes the data. I'm choosing curve, curve1, … curve9 and keeping the existing numeric suffixes. That way the mapping from old name to new is one to one, and anything that refers to a curve by its index stays easy to follow.

I considered more descriptive names, such as names based on percentiles or on band meaning. The code doesn't say which percentile each array is. Giving them clinical names would be a guess, and a wrong guess would be worse than a neutral name. Merging the duplicate arrays (curve8 and curve9, or curve3 and curve4 in the sibling height fragment) or turning the five loops into a helper is tempting. Either would change structure, though, and I want this to be a pure rename with no behaviour change.

I'm renaming the parameters together with the fields, and that choice is deliberate. If I renamed only the fields, the method bodies would still compile against the unchanged parameter names, and the confusing name would survive inside the methods. Renaming both at once means any reference I miss stops compiling instead of quietly binding to something else. The places to cover are the field declarations, the initial setChart call, both button handlers, the two method signatures, the ten for loops, and the label sizing in setChart1. That last one bounds both the array allocation and the loop by the third year curve, so both uses need the new name.

The doc comment above the year arrays says the year labels take their count from that array. It has to name curve7, or it will point at a name that no longer exists. The same rename goes through the other chart fragments at the same time, and one of their comments changes too: the one that ties the year curves to the month-12 values. That keeps the naming consistent across screens. I still need to check for any other reference to these fields elsewhere in the project, such as a subclass or a test.

Since nothing should change in behaviour, a test should pin down the output, not the names. The month chart should get band data sets with 13 entries at x from 0 to 12. The year chart should get 18 entries, and its labels should run from "1" up to the length of its third curve. The values plotted at a few sample indices should equal the current literals. The initial state and the button toggles between lineChart and lineChart1 should also stay as they are.